The player setup helpers in the recorder's view code still use ExoPlayer calls that the library has deprecated or dropped. These are the player factory, the bandwidth-meter-based track selector and the extractor media source. Once the ExoPlayer dependency is bumped, this file no longer builds cleanly, and that blocks the rest of the upgrade. Both the local-file and the URL variants of initPlayer should build against the current ExoPlayer API. They must keep working exactly as they do now: same volume handling, no repeat, zoom resize mode for files, the same listener hookup and the "SingSnap" user agent.

Each of the two initPlayer extensions on PlayerView does the same thing. It builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory that wraps a fresh DefaultBandwidthMeter, then asks ExoPlayerFactory.newSimpleInstance for a player. It sets the optional volume, turns repeat off and attaches the listener if there is one. It calls release(), assigns the player to the view, and prepares it with an ExtractorMediaSource built from a DefaultDataSourceFactory that uses the "SingSnap" user agent. The file variant also sets RESIZE_MODE_ZOOM. On newer ExoPlayer releases, ExoPlayerFactory, ExtractorMediaSource and the bandwidth-meter constructor of AdaptiveTrackSelection.Factory are deprecated or gone. That is the only reason this file has to change, presumably as part of the wider dependency bump.

I'll do a direct one-to-one swap. The player comes from SimpleExoPlayer.Builder(context) with setTrackSelector, and the selector becomes DefaultTrackSelector(context, AdaptiveTrackSelection.Factory()). The bandwidth meter is then handled by the player rather than passed in by hand, so the DefaultBandwidthMeter import goes away. For media I'll use ProgressiveMediaSource.Factory, which is the replacement for ExtractorMediaSource, over the same DefaultDataSourceFactory. I could go further: move to setMediaItem/MediaItem, or drop the custom track selector because the builder supplies a default one. That would tie this file to an even newer API level, and it would change more than the compile fix needs. Keeping an explicit adaptive selector also keeps the same selection behaviour. I'll keep prepare(mediaSource) for the same reason, although on later versions it is itself deprecated and will need another look.

For edge cases, the null receiver early return, the volume?.let and the listener?.let guards stay as they are. So does the order of release() before assigning this.player. Uri.fromFile versus Uri.parse is unchanged, so both local files and remote URLs still go through a progressive source. That is right for plain media files. Streaming formats such as HLS or DASH would need a different source, but they weren't handled before either. Player.EventListener is still used in the signatures. It should still resolve against the version being pulled in, but it needs a check, because it is deprecated in some releases.

Elsewhere, I need to confirm the Gradle ExoPlayer version is one where SimpleExoPlayer.Builder and ProgressiveMediaSource exist. Any other places in the app that build players the old way should get the same treatment. A test, probably instrumented, should call both overloads and check that the view ends up with a player. That player should have repeat mode off, the volume that was passed in, and the listener registered. For the file overload the resize mode should be zoom. Preparing a small local file should reach the ready state without errors.